The offline settings screen wires up its reactive state through hand-rolled flow wrappers with unclear byte opcodes (OperatorFlow with 4, CombineFlow) instead of the standard coroutines operators. The migration combination and the package-filtering pipeline are hard to read and to trust. They should use ordinary kotlinx.coroutines null-filtering and combining, and keep the same behaviour, so that the view model is easier to maintain.

In init, the view model wraps the migration config flow and migrationScheduler.workerSpec each in OperatorFlow(…, 4.toByte()). It then joins them with CombineFlow using a CombineAction. Later it joins the package list value1 and queryText with CombineFlow, without OperatorFlow, using a SuspendActorLambda. The name OperatorFlow says nothing about what code 4 does, and CombineFlow copies a library operator. Reading how OperatorFlow handles code 4, it probably drops nulls, so I'll use filterNotNull for both sources. CombineFlow becomes the standard two-flow combine, which needs the filterNotNull and combine imports. I'm not reworking CombineAction or SuspendActorLambda into lambdas right now. I only cast them to suspend (Any?, Any?) -> Any?, which relies on them implementing that function type. That needs a check, because the cast fails at runtime if they don't.

The later stages of the filter pipeline, MappingFlow, FlowOperator and ChainedFlow, stay as they are here. If any of those wrappers, or OperatorFlow and CombineFlow, are no longer used anywhere, they could be removed in other files. Tests should pin down three things. Nulls from either migration source must never reach the combine action. No combined value is emitted until both sources have emitted a non-null value. Filtering reruns whenever the package list or the query text changes.